The post card in the package feed still calls shared helpers by their old names: the theme-color lookup, the light typeface on the manager, and the item types nested in the media group view. Those shared APIs are being renamed across the app, and this card must follow so it still builds. The card must look and behave exactly as it does now, with the same byline colour and typeface, the same images and the same gray placeholder.

Today the holder builds its gray placeholder lazily, once per holder, as a FLMediaViewGroup.Item.DrawableItem. It maps the package item's images into FLMediaViewGroup.Item.ValidImageItem and falls back to that placeholder only when getImages returns null. The subtitle byline gets its colour from getThemeColor(R.attr.textReducedContrast) and its typeface from FlipboardManager.instance.lightTypeface. Shared code is being renamed in several places: the media item types now sit under MediaItem, the theme lookup becomes resolveThemeAttribute, and the manager's typeface properties lose their suffix. The package header holder gets the same treatment with medium and resolveThemeAttribute. Once those renames land, this file no longer compiles.

I'll update the call sites in place and keep no aliases for the old names, because the other holders are migrating the same way and leftover shims would just keep the old names alive. The logic stays the same: same attribute, same placeholder reuse, same null fallback, same redbolt drawable when the item is high quality. I still need to confirm that resolveThemeAttribute returns a resolved colour int, as getThemeColor did, rather than a resource id. Otherwise the byline colour changes without anyone noticing. The compiler will catch any other users of the old names. A test should check that the byline still uses the reduced-contrast colour with the light typeface, and that a null image list still shows the single shared placeholder.